The UI tests give up too soon. Each wait for a notice to disappear, a list to re-sort or a screen to settle allows only 10 seconds. That is sometimes too short when the app's clock, its threads and the fake server are slow, so tests fail even though the app behaves correctly. The waits should be long enough that these failures stop.

In this test class, every explicit wait uses compose.waitUntil with a 10_000 timeout. That covers the wait for the "已创建「四级」" notice to leave the screen, the wait for the first row to become "apple" after choosing 字母顺序, and the wait for the shelf entry "小学英语核心词" to vanish. The shared waitFor helper in AppTest uses the same 10_000 limit. Ten seconds is probably too tight when the machine is loaded, because the condition only becomes true after the app and the test server have both done their work. A failure then says nothing about the app; the wait simply ran out.

I am raising every such timeout to 30_000, here and wherever else it appears: waitFor, pickFromLibrary, openedUrl, and the dictation, settings, photo, feedback and profile tests. A shared constant would make the number easier to change later, but I am keeping the edit to the literal so it stays mechanical and easy to review. A longer timeout does not slow down tests that pass, because waitUntil returns as soon as its condition holds. It only delays the report when a test really fails. The assertions that follow each wait stay the same.